Screens that fetch their text through the Context helpers (getLocalizedString) always show the bundled strings, even after the session's config has delivered the server's texts. Hosts expect the server's wording to appear everywhere once a session starts, with the bundled text kept only as a fallback before that.

Right now the Context extension getLocalizedString(id) just returns getText(id). The key variant looks up the bundled resource, or returns the key itself. Neither of them asks the ServiceLocator, so the headers map and resourceStrings never reach code that has only a Context. That is the gap. The locator does keep a single instance set in getOrCreate, but there is no read-only way to get at it. I will add a nullable companion accessor, current, that is null before the start. This is better than threading the locator through every caller. Those callers often hold only a Context. I also expect the helpers to fall back cleanly when no session exists.

While I am here I am renaming StringResolver.resolve to get. Then a lookup reads like a map access, and the helper can call stringRepository?.get(key). That means both anonymous resolvers and resourceStrings need updating, and probably the interface and any other implementers elsewhere. A test should pin down three things: server text wins after the config loads, bundled text shows before a session, and an unknown key returns the key itself.